Two problems come up when the game is opened from a local-notification link such as chamycoloring://main?localType=daily+reward. First, a query parameter that has no value (for example "?debug&localType=...") breaks link parsing, so the local type is never delivered to Unity. Second, after the activity is paused and resumed, the same link is sent to Unity again as OnOpenByLocal. That makes analytics double-count notification opens. I want valueless parameters skipped, and each link reported only once.

The activity parses the launch Uri's query, sends OnOpenWithUrlNative with the raw URL, and then sends OnOpenByLocal with the decoded localType. The decoded value is "daily reward". The query parsing probably splits each key=value pair and expects a value. A bare key like "debug" then probably throws or aborts the loop before it gets to localType. I'll make the parser skip any pair that has no "=" rather than bail out. Reporting on resume probably happens because the intent is processed in onResume and nothing marks it as already handled. So each pause/resume cycle re-reads getIntent() and sends it again. I could move the handling to onCreate only, but that would miss onNewIntent deliveries. I'd rather mark the intent as consumed after reporting it, so a fresh intent still gets through. I still need to confirm exactly where the handling lives.

The tests pin down both behaviours. In the first, a link with "?debug&localType=daily+reward" must still produce "OnOpenByLocal daily reward". In the second, the activity is built with the link via setup(). A UnityOutput capture is opened only after setup, then pause().resume() runs, and the captured text must not contain OnOpenByLocal. The existing test that checks the first open is left in place, so the initial report must be kept.